The chart classes (the abstract ValleTroChart and its line and bar subclasses) accept data sets through the `IDataSet` interface in their constructors, `setXValue`/`setYValue`, and the series-building hooks. Charts should instead take the observable data-set type from `com.valletro.struc`, so that what they are handed matches the data they are meant to follow and redraw from. Callers will then pass `ObservableDataSet` instances.

Today ValleTroChart stores `mXValue` and `mYValue` as `IDataSet<?>`. The constructor checks their lengths with `getLength()`, and the abstract `buildDataSeries` and `updateDataSeries` hooks pass them to the subclasses. ValleTroLineChart and ValleTroBarChart override those hooks with `IDataSet<?>` parameters, and the bar chart also overrides `setXValue` and `setYValue`. The line chart's `updateDataSeries` is synchronized like `notifyDatasetChange`, which suggests the charts refill in response to data changes. If so, the declared parameter type should probably be the observable one, not the bare interface. I do this as a straight type swap to `ObservableDataSet<?>` and change no behaviour.

The base class and both subclasses have to change together, or the `@Override` annotations stop compiling. I also need to check that `ObservableDataSet` provides `getLength()` and every other accessor the update code calls. Anyone constructing a chart or calling the setters with a plain `IDataSet` will need updating, and those callers still need a look. A test should build each chart with observable sets of equal and unequal length and confirm that construction still succeeds and the series refill as before.